The scheduler project setup test only checks the text of the where clause on the property bean's set. It never shows that add-on properties such as PCPHYS are actually left out of the list. The test should seed such a row and confirm that the list still shows only the ordinary property.

Today the test loads a single SKDPROPERTY row, COLOR on SKDACTIVITY. It asserts that the "prop" bean's set carries the where clause " propertyname not in ('PCACTHRS','PCPHYS','PCTASKCOMP')". It then fires addrow and checks the defaults. Because COLOR is the only row, the test would still pass if the set kept the clause as a string but never applied it to the rows. I want the data to test the filter, not just its wording.

I am adding a second SKDPROPERTY row with PROPERTYNAME=PCPHYS and asserting that the set's count() is 1. The message says the add-on's property is hidden. I leave SKDOBJECTNAME off that row because only the name matters to the clause. The extra row goes into the same load string, split with a concatenation. The existing addrow and skdprop_resource_table assertions should not need to change, but I still need to check that they do not depend on the row count. The other bean tests get similar treatment: each seeds an extra row and asserts a count, though in the availability test that row must be kept rather than dropped.